The PDF watermark settings dialog cannot be attached to its audio/seek binding: the binding only accepts the generic agreement-dialog listener, while the dialog implements its own watermark action callbacks. The binding should take the dialog's listener directly, so the dialog builds and gets its button and seek events.

Today AudioSeekBinding types its public mListener field as app.ui.dialog2.AgreementListener, and its abstract setListener takes that same type. PdfDialogWaterMarkSettingBinding follows suit. Its setVariable casts variable id 1 to AgreementListener, and executeBindings builds its action adapters from that listener. PdfWaterMarkSettingDialog implements WaterMarkActionListener instead, so setListener(this) cannot compile. I could make the dialog implement AgreementListener again. But the dialog's callbacks, such as onEditText and the seek and confirm handlers, belong to the watermark screen. So the binding should name WaterMarkActionListener and drop the unrelated dialog2 dependency.

The field, the abstract signature and its Javadoc all switch to the new type. The subclass has to follow in the same pass: the cast in setVariable, the setListener override and the local in executeBindings. A test should check three things. setVariable(1, dialog) returns true and stores the listener. Any other id returns false. A value of the wrong type still throws ClassCastException.